NoticePopupDialog and the other dialog fragments built on WinsetBaseAlertDialogFragment refer to their dialog through an unclear type name, u_2, imported from androidx.appcompat.app. This obscures what the dialog actually is and makes the code hard to read and maintain. The dialogs should use the real AppCompat AlertDialog type instead.

At present NoticePopupDialog imports u_2 from androidx.appcompat.app and overrides configureDialog(savedInstanceState, dialog: u_2) with an empty body. What u_2 is meant to be is unclear. The usages elsewhere suggest it is AppCompat's AlertDialog: other subclasses call supportRequestWindowFeature, setCanceledOnTouchOutside and window on it. Since configureDialog is an override, the parameter type has to match whatever WinsetBaseAlertDialogFragment declares. So the base class probably needs the same switch to AlertDialog, and that still needs a look.

The fix is to import androidx.appcompat.app.AlertDialog and use it in the signature. I'm not adding an alias or wrapper, because a plain rename keeps every override consistent. The same edit has to go into every sibling dialog: ColoringPageDeleteAlertDialogFragment, ErrorDialogFragment, CollectionNameDialog, PermissionDialog, the abstract EmailAddressDialogFragment and others. Behaviour does not change, and NoticePopupDialog's override stays empty. The real check is that the project compiles and no reference to u_2 is left anywhere.